The tab-reset action is unreadable. The interface it implements, the scene it holds and the fields it touches all have opaque names: aD, aF, G, r.F, and a static f(). Because of this, nobody can tell what a reset does without chasing those members. We want it written against the readable game-scene and canvas names, with a standard entry point like the other mod actions, and with the same behaviour as today.

Today the resetter copies one static field of the scene class, aD, from another, aF. It raises a boolean F on a static r held by another class, calls b(0) on the held state's G, and then calls a static f(). The comments already explain the order: the static copy affects every holder, and a null state throws only after the copy and the flag are set. The interface method is named reset(), while sibling actions such as StateController use their own names. A single shared name keeps callers uniform, so I rename it to run() on ModAction.

I map each opaque member to its meaning. aD and aF become GameScene.tab and savedTab, which GameScene documents as the tab shown and the one a reset goes back to. r.F becomes GameCanvas.gameScene.dirty. G.b(0) becomes setMode(0). f() becomes GameCanvas.closeDialog(). I keep the statement order unchanged, so the null-state edge case stays as it is. I only reword the comments to match the new names.

Other implementers of the interface and every caller of the old method name need the same rename, and I still need to check all of them. A test should pin down that run() sets tab to savedTab, sets the scene's dirty flag, sets mode to 0 and closes the dialog, in that order.